In the item note bottom sheet, a failed comment save or delete looks like success: the completable completes, the success path runs, and no error snackbar appears. Also, once the favorite data loads, any note draft the user already typed is dropped. Failures should show the error snackbar, and the draft should survive the reload.

Right now the completable checks `deleteComment` and `createComment` results with `isSuccess` only to decide whether to call `pulseTrackerHelper.track`. A failed result is neither thrown nor surfaced, so the completable completes normally and the success callback runs. The comment even says so. The simplest fix is to throw in the else branch with `error(...)`, which raises an IllegalStateException. That routes into the completable's error path, where the error snackbar probably lives; I'll confirm the subscribe error handler does show it. I'm not threading the result's exception through separately, because the error consumer just needs a failure signal. I'll update the comment so it describes the new behaviour.

Separately, when the favorite item comes back, `showFavoriteData` gets a fresh `NoteDraftItem(viewModel)`, which drops the existing draft. I'll pass `noteDraft = noteDraftItem?.noteDraft` so the draft carries over, and if none exists it stays null. Tests should pin down three things: a failing delete or create reaches the error callback without tracking, success still tracks, and a loaded item keeps the prior draft.